The matrix listener callbacks inside RangeList name their category parameter `hvc`, which tells a reader nothing. The same vague naming shows up in related classes (`foo`, `thestatic`, `xmlmp`). The parameter should have a descriptive name so the listener code reads clearly and is easier to maintain, with no change in behaviour.

RangeList registers an anonymous listener that overrides `itemsDidAdd`, `itemsWillRemove` and `itemsDidMove`. Each callback takes a `QCategory` parameter named `hvc` and passes it straight to `addItems`, `removeItems` or `moveItems` on the enclosing instance, together with the position arguments. The name `hvc` is unclear, and since the type is `QCategory`, calling it `category` matches the type and the surrounding comments about categories in the matrix.

This is a rename of a local parameter inside overriding methods. Java overrides do not depend on parameter names, so the listener interface and any callers are unaffected. I rename it in all three callbacks so they stay consistent. The `formPosn` parameter in `itemsDidMove` is also oddly spelled, but I leave it as is to keep this change narrow. There is nothing new for a test to pin down. The existing behaviour of ranges expanding, shrinking and moving as items change must stay the same, and a clean compile plus the current tests should confirm that.